MainActivity now opens a splash recommendations dialog over the library at launch. Robolectric tests that start the activity and then check the library or open other screens are working with that splash still on top. They need to start the app the way a user does, by closing the splash first, so they test the real screens again.

RecommendationsTest's setup, like the other activity tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and goes straight to its work. The splash (SplashRecommendationsDialog) is now a child fragment of the nav host fragment and stays open over the library. Every test that reads visible texts or layers dialogs on top starts from an app state no user ends up in after closing the splash. I'd rather not hide the splash through a test-only flag. Closing it with its own closeButton goes through the real dismissal path.

I'll put this in one shared top-level helper in the fling package. It takes an optional ActivityController so callers can still pass a custom one. It finds the single splash among the nav host's child fragments and clicks close. Then it idles the main looper and fails loudly if the splash is still added. Because of .single, it also fails if no splash appears or if there is more than one. Each test file then drops its Robolectric import and calls the helper. In this file that is the @Before that seeds the category, author and books. AppStartTest should still find "My books" visible once the splash is gone.